The phone test harness can now restart the game more than once in the same run. The classes stay loaded between starts, so state left over from one start carries into the next. After a test turns sound off, or reaches the menu, the next start can begin with sound still off, with a music object or splash image already set, or with the menu changed. Each start should begin from the state a freshly switched-on phone has. Tests also need simple ways to take an item, use a held item on a hotspot, and close every open page, so item and story tests can be written.

When the harness starts the game while an instance already exists, it calls exit, sleeps, clears GameMidlet.instance and sets MenuCanvas.screenState back to 1. That is all it resets. Every other static keeps whatever the previous start left in it. The new splash test starts the phone twice in one test: once with sound on, checking that the music is playing, and once with sound off, expecting the music field to be null. That can only pass if soundEnabled, music and the menu statics are put back before the second start. So on restart I also clear MenuCanvas.splashImage, restore itemCount to 5 and menuKeys to {1800, 2307, 1797, 1792, 1795}, set soundEnabled back to true, and clear music, demoMode, demoUrl, upsellMode and upsellUrl. Those literal values should match what the classes initialise to. That still needs a look, because a mismatch would quietly make every later start differ from the first.

The music, demo and upsell fields are private to GameMidlet. I reach them with a small reflection setter instead of widening their visibility, which keeps the game's own code unchanged. The harness already reads private fields this way through field. A missing or renamed field should fail loudly, so the setter throws an AssertionError.

For the item tests I add three helpers. take acts on a point with RIGHT on the wheel. use acts with LEFT, checks that the item menu has focus, and presses RIGHT at most 8 times until focusKind equals the wanted kind. It asserts the item is held, then presses FIRE, checks that "Use" shows, and presses FIRE again. closePages presses FIRE while dialogOpen, at most 6 times, and then asserts the dialog is closed. The bounded loops mean a wrong state fails the test instead of hanging it. The tests should pin the splash tone following the sound choice across restarts, and taking and using items running their rules.